The barrage (scrolling comment) view can crash or draw inconsistent frames. A background thread moves barrages and adds queued ones to the live list while the UI thread walks that same list to draw it. The two threads need to stop racing over the barrage collection so frames draw reliably. The thread comment in the start path also wrongly claims drawing happens on the animation thread, and it should be corrected.

Right now the animation thread started from the start path runs moveBarrages. That method polls one entry from pendingBarrages, passes it to addBarrage (which probably grows barrageItems), and calls move on every item. Meanwhile drawBarrages runs on the UI thread once postInvalidate takes effect. It iterates barrageItems by index with no coordination. A size change in the middle of the loop can throw an index error or draw an item whose position is only partly updated. The comment saying drawing happens on the animation thread is simply wrong, because postInvalidate hands drawing to the UI thread. I'll fix that comment too.

The smallest fix is to wrap the whole body of moveBarrages, including the pending-queue step, in synchronized(this), and to wrap the draw loop in drawBarrages the same way. Both methods live on the view, so one monitor covers the shared state and I don't need a concurrent collection. Copying the list on every frame would still leave each item's position being mutated while it draws. The locked sections are short, so the UI thread shouldn't block for long. Other places that touch barrageItems or pendingBarrages, such as addBarrage callers or clearing on stop, probably need a check to confirm they take the same lock. A test should add barrages from the producer side while frames draw, and confirm nothing throws and every item is drawn.